The ticket model classes are hard to read because their constructor and setter parameters carry names like str, str2, z and i that say nothing about what they hold. In TicketHistoryModel this is worst: the nine-argument constructor orders its arguments differently from the parcel, and its doc comment has to explain that order in terms of str6, str7 and str8. The no-argument constructor is also full of statements that assign each field to itself. I want descriptive parameter names throughout these models, with clear doc comments and no dead code, and behaviour exactly as it is now.

Right now TicketHistoryModel takes (str, str2, str3, str4, str5, str6, z, str7, str8) in its full constructor and maps them in that order to Name, Gender, Age, Date, Seats, Mode, isSelected, SeaType and Far. Every setter takes a parameter called str or z. CREATOR.newArray takes i, and writeToParcel takes an int called i, which Parcelable treats as flags. The no-argument constructor assigns each of the nine fields to itself. Those assignments have no effect, because each field keeps the same value. As the comment says, fields start null and isSelected starts false. The same meaningless naming runs through the setters in SeatingArrangementModel, TicketDetailModel, SourceDestiModel, SendMailModel, Result and TicketModel.

Each parameter can take the name of the field it sets, in lower camel case: name, gender, age, date, seats, mode, isSelected, seaType, far. Where a field starts with an all-caps acronym, such as BDate, CStatus, DFrom, FID, ID or TID, the parameter can mirror the field exactly, since the this. prefix already removes any ambiguity. The int passed to writeToParcel becomes flags and the one passed to newArray becomes size, matching what the framework calls them. The self-assignments in the no-argument constructor can simply go. That leaves an empty constructor, which still has to exist because CREATOR and Gson call it.

The constructor's doc comment must be rewritten. It currently names str6, str7 and str8, and those names will be gone. The fact it records is still important: Mode and isSelected come before SeaType and Far in the arguments, which differs from the order in the parcel. So I keep that warning and state it with field names.

I deliberately leave method names alone. Misspellings like setPostion and setSeartNo, and the oddly named SeaType alongside SeatType, are public API that other code probably calls. Renaming them would spread the change well beyond these files, and I can't be sure that nothing depends on those names. I also don't touch field names. Their @SerializedName annotations and JSON mapping, and the read and write order in the parcel, are contracts I don't want to disturb. The ordering comment on writeToParcel stays as it is. I also considered reordering the constructor arguments to match the parcel. That would break every caller silently, because all the argument types except isSelected are String, so the compiler would not catch a swap.

Since the change only renames parameters and drops no-op statements, the compiled behaviour should be identical and no callers need to change. Java call sites never use parameter names, so nothing elsewhere has to move. It is still worth a quick search to make sure no reflection or documentation tooling relies on parameter names, though that is unlikely for these models.

A test should pin down the behaviour the renames must not disturb. Build a TicketHistoryModel with nine distinct values through the full constructor and check that each getter returns the intended field, especially that Mode, isSelected, SeaType and Far do not get swapped. Build one with the no-argument constructor and assert that all strings are null and isSelected is false. A parcel round trip through writeToParcel and CREATOR.createFromParcel should also reproduce every field, and newArray(size) should return an array of that length. For the other models, a simple setter-then-getter check for each field is enough to confirm that each parameter still lands on the field it names.